In the day ranking list, tapping a row can open the wrong user. A recycled row keeps the previous row's click action until its avatar finishes loading. A slow avatar load from an earlier binding can also land after the row has been reused, so the row shows the wrong picture and opens the wrong person. Each row should only ever show its own avatar and open its own user. Before its avatar resolves, a tap should do nothing.

In getView, the row's llparent click listener and the ivHead image are set only inside the Glide SimpleTarget callbacks, onResourceReady and onLoadFailed. When ListView recycles a convertView, the ViewHolder still carries the listener from whatever row it showed before. Until the new load returns, tapping it opens that stale user. The callbacks also capture the viewHolder and position from the call that started them. If the view is rebound before an older request completes, that late callback overwrites the image and listener with data for the old position. SimpleTarget is not tied to the ImageView, so Glide probably won't cancel the earlier request when the view is reused.

I'll record the bound position on the ViewHolder with a new boundPosition field, set on every bind. I'll also clear the llparent listener at bind time, so a tap does nothing until the load resolves. Each callback checks that boundPosition still equals its captured position before touching the row, and returns early otherwise. This is lighter than switching to a view-based target or cancelling requests, and it keeps the existing load-then-enable-click flow. One edge case: a late callback that happens to match the same position on a rebind of the same item is still correct data. A test should scroll fast enough to recycle rows and check that tapping opens the user whose rank label is shown, never a previous one.